The second-level list screen in the articles app is hard to read in a few places. It uses vague or misleading local names: `url` holds an app package name rather than a link, the check helpers take `s1` and return `flag`, the search cursor columns are `col1` to `col4`, and there is a stray `inputStream1`. The database calls pass a bare `0` for the mode. I want this cleaned up so the code says what it means, with no change in behaviour: the same lookups, launches, store links, search results and downloads.

This activity opens two SQLite databases, "Articles" and "MoreApps", and both calls pass a literal `0` as the mode, through `this.openOrCreateDatabase`. `0` is the value of `MODE_PRIVATE`, so passing the named constant keeps the behaviour and says what the argument means. The `this.` prefix adds nothing inside the activity, so I drop it. Neither database name changes.

In the item click handler's else branch, the string from `clickItem.getName()` goes into a variable called `url`. It is really a package name. It goes to `getLaunchIntentForPackage` and is appended after `id=` in the market link and in the web fallback link. Renaming it `packageName` makes that path readable. The null-intent check that throws `NameNotFoundException`, the toast, and the `ActivityNotFoundException` fallback all stay as they are.

`checkSubTwo` and `checkSubTwobd` take a parameter `s1` and track a return value `flag`. The parameter is the second-level title matched against `subtwotitle` or `twobdtt`. The return value is a three-state code: 0 when nothing matches, 1 when the third-level column is empty, 2 when it has text. I rename them `subTwoTitle` and `result`. `flag` suggests a boolean, which is wrong for a three-state code. The loop still overwrites the value on each row, so the last row decides, and I am not changing that here. `NextIndex` stays as it is. The inline comments already explain the codes and keep their meaning.

In the search filter, the four `final int` column indices `col1` through `col4` map to name, image, section and description. The mapping differs between the Bangla and English branches: `twobdtt`/`twobdsh` versus `subtwotitle`/`subtwosh`, with `subtwoimage` and `twodes` shared. I rename them `NameIndex`, `ImageIndex`, `SectionIndex` and `DesIndex`. That capitalised form matches `NextIndex`, which the file already uses, even though it breaks usual Java style. I keep them `final` and assigned once in each branch, so definite assignment still holds. The reads in the do-while loop are renamed to match, and the local names `name`, `image`, `section` and `des` already line up with them. In the download task, `inputStream1` becomes `inputStream`. This is only a safe rename if nothing else in that method already uses `inputStream`, so I need to check before relying on the compiler.

These are all local renames inside one class. No method signature visible to other classes changes, because parameter names are not part of the signature. The SQL strings, selection arguments and column names stay exactly as they are. I am not touching other variable names such as `Main_ListView_DB`, because those probably appear across the class and are a bigger change.

There is no new logic to test, so the aim is to confirm nothing moved. I would check a few things. `checkSubTwo` and `checkSubTwobd` still return 0, 1 or 2 for a missing title, an empty third level and a filled third level. Search in both the Bangla and English modes still fills name, image, section and description from the right columns. Tapping a more-apps entry still launches the installed app, or opens the store page with the same package id. A compile check covers the rest.